The PDF result report code uses misleading local names. In `createPdf`, the value passed as the third argument to `PdfDocument.PageInfo.Builder` is called `scale`, although that argument is the page number. A comment has to warn readers about this. In the gauge drawing, `radians` holds a sine and `radians2` holds a cosine, and another comment admits the names are wrong. Anyone reading or changing the gauge or page setup can be misled. I want these values to have names that say what they hold, so the code reads correctly without warning comments. The generated PDF must not change.

Right now `createPdf` sets `val scale = 1` and passes it to `PdfDocument.PageInfo.Builder(595, 842, scale)`. A comment is needed just to say that the third argument is the page number. In the gauge section, `radians` is `Math.sin(Math.toRadians(stickDegree))` and `radians2` is the matching cosine. They are multiplied by `stickStart` and `stickLength` and offset by the centre `x = 290.0`, `y = 463.0`. That gives the needle line from `canvas.drawLine` and the anchor `correctPercentX`/`correctPercentY` for the percentage label. The comment above them says "despite the names." Both problems come from names that describe the wrong thing. That is why the code carries apologetic comments.

I'll rename instead of only improving the comments. A comment that contradicts the identifier it sits on is easy to miss when someone edits nearby. The code already hints at the right names: the Builder argument is a page number, and the values are a sine and a cosine. So I'll use `pageNumber`, `stickSin` and `stickCos`. I'll drop the page-number warning comment, since the name now says it. I'll keep the gauge comment that explains canvas y grows downward and that (cos, sin) follows the same clockwise angle as `drawArc`, because that is still useful. I'll only remove its "despite the names" clause. The swap has to be exact: every old `radians2` becomes `stickCos` and every `radians` becomes `stickSin`. That keeps cos on the x terms and sin on the y terms in the needle endpoints and the label position.

This is a pure rename, so the behaviour stays identical: the page size stays 595 by 842 and the page number stays 1. A useful check would render a report for a fixed result and confirm that the needle endpoints and label position match what they were before. If other code in the project refers to these names, it probably needs a look, but all three are locals here.